The zip-reading code in the file preview, archive browser, zip utilities and archiver works against classes and methods whose names are unclear single letters, such as a type `x` with methods `a()` and `b()` and an entry type `v`. Nobody can tell from a call site whether it lists entries, opens a stream or closes the archive. I want these call sites moved onto a well-known zip library with descriptive type and method names. Listing archives, reading metadata and covers, extracting and rewriting archives should behave exactly as they do now, but the code should be readable and maintainable.

`FilePreview`'s background task builds a cover and metadata for each item. A folder is read from its files. An archive is read either directly through `x`, when `directAccess` is set, or through the document-provider wrapper `y`. In the direct path it enumerates `directArchive.a()`, skips directories and records the metadata entry's directory as `coverEntryName`. It collects images into a map keyed by directory, then decodes the cover from `images.get(coverEntryName)` or falls back to `defaultImage`. `a(entry)` opens streams for both the metadata and the image. In `finally`, `documentArchive` is closed if it is non-null and `x.b(directArchive)` is called. Every one of those calls uses an overloaded, unclear name: `a()` enumerates, `a(entry)` opens a stream, `a(name)` looks up an entry, and `b` closes. That is the whole problem. The code is correct, but reading it means guessing.

The plan is a straight rename onto the zip types of the Apache tools library. `x` becomes `ZipFile`, `v` becomes `ZipEntry`, and `aa` becomes `ZipOutputStream`. The calls become `getEntries()`, `getInputStream(entry)`, `getEntry(name)`, `putNextEntry` and `closeEntry`, and `ZipFile.closeQuietly` replaces `x.b`. I'm deliberately not moving to `java.util.zip`. Its `ZipFile` lists entries with `entries()` rather than `getEntries()`, and its encoding handling differs, so the change would stop being mechanical. It would also break code that shares entry objects with the document wrapper.

The wrapper `y` stays as it is in name. Its enumeration and `a(entry)` have to work in terms of the new `ZipEntry`, because the preview now declares `Enumeration<ZipEntry> e=documentArchive.a()`. So `y` itself probably needs its signatures updated, and I need to check that. The same goes for other places that take the old entry type: `ZipUtils.entryDirectory`, `RecentFileAdapter.ItemActionListener.onItemClick` (its implementation in `ArchiveBrowserDialog` changes to take a `ZipEntry`), and the helpers in `ZipUtils` and `ZipArchiver`. Those need the same treatment or the build breaks. I'll also grep for any leftover imports from the old package.

On edge cases: in the document-provider path `directArchive` stays null, so `closeQuietly` must accept null the way `x.b` did. I expect it does, but I should confirm that. The `if(directAccess)` check inside the document-provider loop is left as it is. Cancellation, the directory skip and the cover-then-fallback order are untouched. The map lookup keyed by `ZipUtils.entryDirectory(entry)` depends on that helper returning the same string for the new entry type.

For tests, I want coverage of four cases. First, an archive with a metadata entry and an image in the same directory, where the cover comes from that directory. Second, an archive with no matching directory, where the default image is used. Third, a folder item, which still works. Fourth, the document-provider path, which still enumerates and closes cleanly. Alongside that, I want `ZipUtils.listEntries`, `readEntry` and `extractAll`, plus an archiver round trip, to produce the same entry names and bytes as before.